Several places in the code use bare magic numbers where a named platform constant means the same thing. Examples are raw API levels in annotations, a raw hex sentinel, and literal -1 positions. Readers have to decode these. They should read as the named constants, with no change in behaviour.

In MaterialDialogBuilder, the private DialogViews constructor and setBackground3 are each annotated with @TargetApi(16). The javadoc on setBackground3 explains that View.setBackground needs API 16, but the bare integer in the annotation doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN is the same value under a name. Using it keeps the lint suppression exactly as it is and makes the intent obvious.

This is a readability cleanup, and it fits the related edits elsewhere. There, 0x80000000 becomes Integer.MIN_VALUE, and literal -1 positions become RecyclerView.NO_POSITION. In every case the constant has the same value, so the compiled behaviour stays the same. I only need to make sure Build is imported in this file; if it isn't, I add android.os.Build. No tests are needed beyond the build compiling and lint still accepting setBackground under the annotation.